The speaker click handler stores its captured values under names that do not match what they hold. Its boolean is called "focused" but decides whether to move to the next game, and its "playlist" state receives the spoken text. Its comment also points to GameScreen.speakerClicked, when the call goes to GameScreen.advance. The wiring is hard to follow and easy to break when editing. Each value should carry one meaningful name from the panel through the handler to advance, with behaviour unchanged.

SpeakerAnimatedContent takes eight values and passes them by position to GameScreen.advance. Its field names do not match advance's parameters. The boolean stored as $focused is the flag that sends advance down the SpeakQueueLambda path. $enabled is the round counter that advance increments. $output is the state reset to null. $playlist is the state reset to "". AnimatedVisibilityPanel fills these with yet other names (closeW, counter, flagU, focused) and needs a comment to explain which fills which. DecrementAndRunAction uses a third set (flag, limit, stepD to stepK, callback). The bug risk is in the names, not in the behaviour: one value has up to three aliases, and focused means different things in different classes.

I rename rather than reorder. Changing the argument order would mean editing every constructor call and advance together, with a real chance of a silent swap, because most of the values share the MutableState type. Keeping the order and giving advance, the panel, the handler and the decrement action the same names (right, round, listener, selected, ready, match, spoken, navController) makes a misordering visible when reading. The panel comment can then shrink, and the doc comment should name advance. The fields are public, so any other code that reads $focused or the other old names still needs a look. A test should pin down two things. With right false, advance increments round, sets selected to -1, ready to false, match to null and spoken to "". With right true, it takes the next-game path.